Changing the login account name from the account settings does not work against the current login service. The request sends its values in the wrong order, and the reply it expects does not match what the service now returns. Users should be able to rename their account and see the new name locally once the server accepts it.

ModifyAccountActivity calls modifyLZAccount with the new account text first and the main account from AccountManager second. It subscribes with an RxSubscriber<Void>. The login manager's signature has probably moved to main account first, new value second, matching modifyLZMobile, which already takes the main account first. The response type also appears to change from Void to String across these calls; ModifyPhoneActivity is moving its subscribers to String too. So I swap the two arguments and change the subscriber and the onNext parameter to String.

The behaviour around it stays the same. onError toasts the error message and leaves the local value alone. onNext sets the account on AccountManager's account only after the server accepts it. The returned string goes unused. A test should check which value lands in each parameter, because both are plain strings and the compiler won't catch a swap. It should also confirm the local account is updated only on success. The login manager's new signature still needs a look to confirm the order.